Starting the library on a game's main activity does not yet set up the in-app store named in the game's settings, and it does not load the "more games" page ahead of time. Every game, and every test, has to create the store by hand. The more-games screen has nothing cached the first time the player opens it. Starting the library should do both: set up the configured store and load the more-games page into the cache. That page's response should then be reported with the session. The more-games tests should cover this startup behaviour.

The library's start, `initializeWithActivity`, is about to take on two jobs. It will create and set up the store named by `iap_store_type`, defaulting to google. It will also keep a WebView, `bfgManager.z_gdnCacheView`, that loads the more-games page into the HTTP cache. In `setUp`, the more-games test currently builds the game activity and then calls `bfgPurchaseInternal.createSharedInstance(google)` itself. Once the start does this, the manual call is redundant. Worse, it would replace the store the start just made with a fresh one that was never set up. So the call goes, along with its purchase imports. I keep the built activity in a `game` field, because one test needs to read what it started.

The new test pins down the pre-cache. After start, the cache view's last loaded URL should equal `bfgWebGDNViewController.buildFullUrl` on the GDN base, and JavaScript should be enabled. I then put a page into `BfgPageCacheShadow.PAGES` for that URL. I check that the view's client serves it as text/html through `shouldInterceptRequest`. Ending the session should then report `gdnDynamicResponseCode` as a single "200". That ties the cache load to the reporting the dynamic page already does, so one test covers the loading, the read-through and the report.

`g17_noCachedPageNotShown` currently builds `bfgWebGDNViewController` directly with no intent. That is not how a game reaches it. I would rather go through `bfgManager.sharedInstance().showView(bfgWebGDNViewController.class)` and build the controller from `shadowOf(game).getNextStartedActivity()`. Then the test follows the real launch path and whatever extras `showView` puts on the intent. The expectation does not change: with no cached page, the controller finishes itself. Only `BFGPROMODASHBOARD_NOTIFICATION_CONTINUE` reaches the recorder.

One edge needs care. The start now loads the page, and that must not make the "no cached page" case pass or fail by accident. `PAGES` is cleared in `setUp` before the game is built. The loading view probably does not fill the shadow's page table by itself, but that still needs a look. The store the start makes also posts its own startup notifications. The recorder here only listens for the promo-dashboard name, so that should not disturb these assertions. Other purchase tests have to stop creating the store themselves as well. Where they need Amazon, they should set `iap_store_type` before the game starts.